View-binding classes and annotated views across the app look up view ids through `R.ViewIds` (and, in one place, a `bindings.ViewFinder` helper) instead of the standard Android `R.id`. These lookups should resolve against the regular generated resource ids so that binding and view lookup build and work consistently.

In this binding class, `bind` resolves `addons_inclusion_list` and `txt_inclusion_cost_title` through `R.ViewIds`. That is unlike the usual Android `R.id` class, which neighbouring code, such as the ButterKnife holder, already uses for these same ids. The same `R.ViewIds` pattern turns up in other binding classes, in `@BindView` annotations, in a `setId` call and in a presenter observer id. My guess is that `R.ViewIds` either doesn't exist in the generated resources or duplicates `R.id` under an unclear name. In both cases the fix is to point every reference at `R.id`.

This file needs only the two id replacements. The rest of the `bind` logic stays as it is: the `missingId` break, the root reused as `layAddonIncludes`, and the null checks. The related sweep also replaces `bindings.ViewFinder` with ButterKnife's `butterknife.internal.Utils` in the view holder binding. I still need to grep for any leftover `R.ViewIds` or `ViewFinder` use. A test should confirm that the project compiles and that inflating and binding this layout finds both children without throwing.